The tabbed screens, including the live scores screen, build their pages with pager adapters from different places: an `adapters` package and a separate `pager` package, both called NewsPagerAdapter. Every tabbed fragment should use one shared pager adapter, so paging behaves the same everywhere and fixes need to be made in only one place.

LiveFragment currently builds its day tabs with a NewsPagerAdapter from the `adapters` package. It constructs the adapter from getChildFragmentManager() and adds LiveFragmentSub pages in a fixed order, starting with "nextday" titled "a". That order matters because onDayChecked and setCurrentItem(1) depend on the page indexes. One other tab screen uses the same-named class from a different package. TableFragmentSub imports it from `pager`, while CommentFragmentWithTab and TableFragmentMain import it from `adapters`. So there is no single adapter, and I'm moving all of them to the ViewPagerAdapter in `com.talnenix.latestnews.listFragments.adapter`.

For LiveFragment this is a type swap. I change the import, the tabAdapter field and the constructor call, and keep getChildFragmentManager() as the argument. The addFragment(fragment, title) calls, their order and the index-based day switching stay as they are.

I still need to confirm that ViewPagerAdapter's addFragment, page count and title lookup behave like the old class. If they do not, the page indexes or titles could shift.

A test should check that the live pager keeps its pages in the order they are added, opens on index 1, and that a day selection lands on the expected LiveFragmentSub.